The custom fishing bobber only counts down toward a catch when it sits above water. The check meant to let it also work above lava compares against water on both sides, so a bobber cast into lava never progresses and nothing is ever caught there. This holds whether the rod is in the main hand or the off hand. The bobber should count down the same way over a lava block half a block below it as over water, for both hands, so lava fishing works as intended.

In the bobber update procedure, each tick looks for the entity holding a rod whose display name matches the bobber's stored "rodName". The main hand is checked first, and the off hand only in the else branch. In each branch, an OR condition decides whether the bobber is over fluid by reading the block at the bobber's x and z, half a block below its y. Both sides of that OR compare the block to Blocks.f_49990_, which the nearby comment treats as water. So the condition is really a single water test, and a lava block there never enters the wait-threshold logic.

The second side of the OR clearly meant to name a different block. The comment I am about to reword says both sides are the same water test, so the fix is to point the second comparison in each branch at Blocks.f_49991_, which the reworded comment will treat as the lava block. I prefer this to deleting the redundant side. Deleting it would keep the code consistent but still leave lava unsupported. I also prefer it to a broader fluid-tag check, because that could widen behaviour to fluids this feature was never meant to accept.

Both hand branches contain the same duplicated condition, so both need the same edit, or off-hand lava fishing would stay broken. The comment above the main-hand check currently says both sides are the same test, and that must change to say they test water or lava. Everything after the condition stays as it is: the threshold formula, the per-hand differences the comments describe, and the main-hand-first priority. I should probably check that the code after the condition doesn't assume water, for example splash particles or a loot table, but that is outside this edit.

A test should put a bobber over water and one over lava, each with the rod in the main hand and then in the off hand, and confirm that the wait threshold logic is reached in all four cases. It should also confirm that a non-fluid block below the bobber still doesn't count down.